The second conditional block in the LorviDor page view builder uses a condition class and a content builder whose names do not say what they check or render, and the comment about the else branch repeats the misleading name. The names should match their real roles, with no change in behaviour, so readers can tell which branch the else belongs to.

Right now the builder adds a vif on `CyroNexVisibleSupplier`, then an image view, then a second vif pairing `ItemSupplier` with `BannerVisibilityBuilder`, and then `addVElse` with `VElseBlock`. The comment says that else pairs with the vif directly above it, and it names that vif by its supplier. As I read the roles, that supplier tests whether the page has a transparent background and the builder draws a bottom mask, so "item" and "banner" point readers the wrong way. I am renaming both classes to match those roles and updating the comment so it names the new supplier. The same kind of renaming is happening in the cards builder, the content page and the panel view model, and any other file that refers to these classes needs a look too.

I am keeping the call order exactly as it is, because the comment warns that the else binds to whichever vif comes directly before it. Moving calls around would silently change which branch the else belongs to. This is only a rename, so a test should check that the page renders the same as before. With the transparent-background condition true, the bottom mask should show and the `VElseBlock` content should not, and with it false, the reverse.